In MainActivity, waitForPermissions has a parameter named qx and a local variable named q. The names do not say what they hold, which makes the polling loop hard to follow. Give them names that say what they mean, such as the pending-permission limit, and keep the behaviour exactly as it is.

waitForPermissions calls checkPermissions(true) once per round, for up to ten rounds. It logs the count it gets back and returns as soon as that count is less than or equal to the parameter. Otherwise it sleeps 500 ms and tries again. The doc comment already describes the parameter as the allowed number of pending permissions, but it is called qx and the local is called q. A reader has to work out the meaning from the comparison. I'll rename them to maxPending and pending and update the comment to refer to maxPending.

This is a rename only. The comparison stays pending<=maxPending, not a strict less-than. The round limit, the sleep and the swallowed exception all stay as they are. The log still prints "pending permissions: " followed by the count, so any log filtering keeps working. The parameter name is not visible to callers, so call sites need no edit. No new test is needed. If I add one, it should check that the method returns once the pending count drops to maxPending.